The function view data code carries small inefficiencies that IDE and lint inspections flag: a cast that adds nothing and a local variable that is assigned only to be returned. Other classes are being tidied the same way. I want them removed without changing behaviour, so the warnings go and the code reads more directly.

When the function result is a Double or an Integer, the code casts it to Number before storing it in outputRawValue. Every branch assigns a different kind of value there: a Double from getDoubleValue(), a Number, a String. So the field is probably declared as Object, and the Number cast does nothing at run time, since the instanceof check already guarantees the type. I drop that cast only. I keep the String cast in the else branch because it is not a no-op: it throws if the result is some other type, and removing it would change behaviour. The display unit method stores the result of convertUnit in displayUnit and then returns it. I return the call directly, matching how convertUnit itself and other methods in the library class are being simplified.

Both changes must be behaviour-neutral. A test should confirm that a Double or an Integer result still passes through to the output unchanged. It should also confirm that an FXResult still yields its double value, and that the display unit still matches convertUnit for the preferred units.